The store picker screen still runs on its own thin wrapper types for the location permission prompt, for the store event streams and their subscription, for window insets and for the country flag text. These duplicate the permissions library, the RxJava types and the shared view helpers that the rest of the app, including the store detail screen, now uses directly. I want this screen moved onto those shared pieces so the extra layer can go. The behaviour must not change: the same rationale and request code, the same grant and denial handling, the same insets, and the same country label.

Today SelectStoreActivity implements PermissionManager.PermissionCallback. When location is not granted, it builds a PermissionRequester for itself and wraps it in a PermissionPrompt. The prompt holds ACCESS_FINE_LOCATION, request code 125, the screen's rationale string (falling back to R.string.rationale_ask), and the OK and cancel texts. It then hands the prompt to PermissionManager.request. onRequestPermissionsResult passes the result back through PermissionManager. The store streams are typed as StoreObservable, and storeSubscription is a SubscriptionHandle that onPause cancels. The toolbar and root get insets from WindowInsetsHelper.applyInsets. The country label uses CountryFlags.toFlag.

None of these wrappers adds behaviour worth keeping. Each has a direct counterpart that other screens already use: the permissions library's callbacks and request object, rx PublishSubject and Subscription, the shared insets padding helper, and the shared flag text utility. Keeping a second vocabulary on one screen means two ways to do the same thing. I could instead keep the wrapper names and point them at the library internally. That would preserve exactly the layer I want to remove, so I am replacing the types at the call sites.

The permission flow needs the most care. The library's callback interface passes a List, not an ArrayList, so onPermissionsGranted has to take List, or it will no longer override anything. The denied callback probably needs the same check. The request keeps the same arguments in the same order: helper, permissions, 125, rationale, positive text, negative text. I build the helper with PermissionHelper.newInstance(this) and still read strings from its context, so the rationale fallback stays as it is. onRequestPermissionsResult still calls super first and then forwards to the library with this as the receiver.

The insets helper takes four booleans where the old one took two. I plan to pass the existing two flags first and false for the other two, so the toolbar still gets (true, false) and the root (false, true). I still need to confirm what the two new positions mean, so that nothing extra gets padded. For the subscription, onPause keeps its null check and calls unsubscribe instead of cancel. Whatever assigns storeSubscription in onResume has to return an rx Subscription now, which probably follows from switching the fields to PublishSubject.

Other files have to move too. In the denial path, the permissions view's back-reference field is to be called selectStoreActivity, so that view's class needs that field, and its click handling should call back into the activity the same way. The wrapper classes can be deleted once nothing else imports them, and that still needs a look across the project. The flag helper must return the same emoji for a country code, or the country_flag_text output will change.

A test should check the following. Requesting location uses code 125 and the fallback rationale. A grant launches StoreLocationLoader with ensure set to true and reports requestCode as granted to locationChecker. A denial reports false and makes binding.permissions visible. Pausing unsubscribes the store subscription and tolerates a null one. The country label shows the generic select_store_country text when there is no code, and the flag plus the name otherwise.